The dynamic-publishing API has names that mislead. The method that posts a dynamic with an image list and a location is called sendDynamicWithTags, and the delete call is named checkDynamic. Every method should be named for what it does, so callers and tests read correctly.

This nearby test posts a photo dynamic at a set latitude and longitude through PublishApi before it opens NearbyMainActivity. It calls sendDynamicWithTags. On DynamicPublisher that method declares parameters such as keyWord, type, targets and ratioWidth. The implementation actually takes from, uid, content, a list of image paths and a LocationInfo. Similar mismatches appear nearby: checkDynamic posts to the delete endpoint, and FriendRingPair.getMemberName returns the uid.

I'm renaming rather than adding aliases and deprecating the old names, because aliases would keep the confusing names in use. The rename leaves behaviour unchanged, so this test keeps asserting that the publish returns true and then drives the ring text click. Every caller has to move in step: DynamicMediator, MediatorServerTest and this test. Any remaining callers of the old names still need a look, or the build breaks.